The AsyncTask classes carry small style issues. Some return values are stored in throwaway locals before being returned, one constructor parameter uses snake_case (output_uri), and some variable names are unclear. I want these cleaned up for readability and consistent naming, with no change in behavior.

In SaveBitmapTask, doInBackground assigns the result of saveBitmap to a local Uri and then returns it, which adds nothing. The constructor takes output_uri, which breaks the camelCase convention used everywhere else, and assigns it to the field outputUri without the this qualifier. I'll return saveBitmap's result directly and rename the parameter to outputUri. Because the parameter then shadows the field, the assignment has to be this.outputUri = outputUri. Otherwise it silently assigns the parameter to itself and leaves the field unset. That is the one real trap here.

The same cleanup goes across the sibling tasks. LoadBitmapTask and BlurTask get the same direct return. BlurTask's rp and params2 become blurParams and passParams. StickerFolderTask's WeakReference<?> becomes WeakReference<Context> so its casts go away. None of this should alter behavior. A quick check is that a SaveBitmapTask built with a given URI still writes to that URI, which catches the shadowing mistake.